The compose screens code is hard to follow because many of the types it builds or passes around have short, meaningless names. The shared colour palette, the two-unit conversion choice, the navigation callbacks, the draft savers and restorers, the Nearby scan and list handlers, the export cancel action and similar pieces all read as two- or three-letter labels. Reviewers cannot tell what a screen does without opening each class. I want these types to have descriptive names across every file that uses them. Names in comments should match too. Nothing about runtime behaviour, layout or composition order should change.

Right now many screen bodies fetch a palette from `StringResources.current(composer)` into a variable typed `sb0`, then read fields like `colors.b`, `colors.g`, `colors.m` and `colors.n` from it. The same type goes into lambdas such as the `th1` constructor in the Nearby receive screen, and into other files. Elsewhere the names are just as opaque. `wn1` is built with `params` and a small integer (6, 11, 15 through 19) to make the back and menu-row callbacks. `u10` holds a dimension plus from and to units and has a `b(units, amount)` conversion. `s12` seeds the language state from the locale. `ra2` is the save half of one saver and `r12` is the restore half of another. `yn2`, `yu1`, `uf`, `tf`, `xr1`, `y10`, `v91`, `sh1` and `sz1` cover the remaining roles. None of the names explain the code; you have to know each class from memory.

The cause is only naming. Each of these classes already has one clear job that can be read from how it is used. The `wn1` instances in the screens file all end up as `onBack` or `open…` suppliers tied to `params`. `u10` is what the favourites list iterates as `List<u10>` and what a conversion attempt is built from. The palette type is what `StringResources.current` returns. So I am giving each type a name that states that job: `AppPalette`, `NavigatorRouteAction`, `ConversionPair`, `InitialLanguageState`, `RainwaterDraftSaver`, `RecipeDraftRestorer`, `TopBarBackAction`, `ExportCancelAction`, `AskScrollEffect`, `AskPlaceholderText`, `AskTopBarActions`, `UnitPickerMenuContent`, `FontScaleCappedContent`, `NearbyScanResultCallback`, `NearbyReceiveListContent` and `AuthAudienceCheck`.

One alternative is to leave the types alone and add comments at each use site. The existing comments already show where that goes. The audience comment mentions `sz1.a` by name, so comments would just repeat the opaque label. A rename fixes every call site and every other file at once. Another option is to split `wn1` into one class per route. That would change what gets remembered through `composer.k0`, and the integer discriminator is probably read inside the class. So I keep the single class with its integer argument and only rename it.

Because this is a pure rename, constructor arguments, argument order and the integer tags must stay exactly as they are. The comment about keeping the `P()` calls in the same order and number on every path still applies. Renaming must not reorder the `composer.P()` and `composer.k0` pairs, and it must not add or drop a remembered value. The hash keys passed to `q81.z` stay the same. Casts like `(Supplier) onBack` and `(Function2) scrollEffect` stay as well. The audience check must keep calling `.a(expectedAudience)` for its side effect only. I will update the comment there so it names the new type.

Other files use the same types and must move in step. The palette appears in the chip and filter composables that fetch it through `rb0.a(composer)`, in `ScreenContentLambda2` casts, in `ComposeSupport`, and as a field and constructor parameter of `HotspotShareContent`. `ScreenContentLambda2` also casts to `u10` and builds a `wn1`. While there I can give the neighbouring accessor and restart classes clear names too, such as the current-colours accessor, the typography holder and the QR and chip restart scopes. Anything that still refers to the old names will fail to compile, so I need to check every file that imports these types.

The build itself catches most of this change. Beyond that, a test should confirm that behaviour is unchanged. The renamed conversion pair should give the same results from `b(units, amount)` for a known dimension. Its failure path should still be wrapped in `Result.Failure`. The navigation action with each integer tag should still route to the same destination. If there are compose UI tests for the Nearby, converter, recipe and rainwater screens, they are worth running to confirm that saved drafts still restore.